The route offer dialog fragment extends its generated Hilt base class directly but never tells Hilt which real superclass that base should extend, so the generated class cannot be produced correctly. The dialog needs to build and receive its injected dependencies like the other screens.

RouteOfferDialogFragment is declared as extending Hilt_RouteOfferDialogFragment<OffersDialogBinding>() and also implements RouteOfferClickListener, but it carries a bare @AndroidEntryPoint. When a class names its Hilt_ parent directly, the annotation processor needs the intended superclass spelled out. Without it, Hilt probably cannot tell that the generated base should sit on our view-binding dialog base, so the Hilt_ class fails to generate or comes out with the wrong parent. I'll use the long form, @AndroidEntryPoint(ViewBindingDialogFragment::class), and import ViewBindingDialogFragment from at.upstream.core.common.base. That keeps the explicit Hilt_ superclass, which I think this module relies on. The other route, extending ViewBindingDialogFragment and letting bytecode rewriting fill in the Hilt_ class, would depend on how the build is set up, which I'd need to check.

The same fix applies to the sibling fragments and activities, which pass ViewBindingFragment or BaseActivity. The generated base has to keep the binding type parameter so it reaches ViewBindingDialogFragment. The check that matters is that the module compiles and the dialog's @Inject fields are filled when it opens, for example with the ticketing dependency.